On the add/withdraw payment method screen, the title contains the user's name wrapped in <0>..</0> markers. Today the title is shown as plain bold text, so those markers appear literally to the user. The title should show the name without the raw tag characters, with the tagged part styled as bold, while the rest of the title keeps its current h6 bold look and top padding.

The title in AddWithdrawPaymentMethodContentScreen is a plain Text showing state.title with FontWeight.Bold and the h6 typography. The title string now carries the user's name between <0> and </0>, and Text has no notion of those markers, so they reach the screen as literal characters. The project already has a tagged-text component, taggedText, plus a builder, buildTaggedText, that maps tag names to SpanStyles. Using those keeps tag parsing in one shared place instead of hand-stripping markers or building an AnnotatedString in this screen.

I register tag "0" with a bold SpanStyle. Since taggedText may not take a separate fontWeight parameter, I fold the weight into the style through h6.copy(fontWeight = FontWeight.Bold), so the whole title stays bold as before and the padding is unchanged. It still needs checking how taggedText handles a title with no tags, and whether it handles unknown or unclosed tags sensibly, because state.title may come from translations that lack the markers. A comment explains the tag's meaning for later readers. A test should check that the rendered title contains the name with no "<0>" or "</0>" text, and that the name span is bold.